The "complete your details" screen has several problems. Profile fields flagged for the My Courses flow never appear; only sign-up fields do. On Android 13 and later, picking a profile photo asks for notification permission instead of access to images. Photos picked from the gallery can fail to decode because the code reads them by file path. Uploaded image previews use a hard-coded server address instead of the configured API base. The home screen is not told that profile completion just happened. The phone number box is not properly tied to the country picker. All of these should work as expected.

Two loops decide which profile fields this activity handles: the one over `profileArray` and the one over `userProfileFields`. Both skip every field unless `isPartOfSignup` is true. The organisation can also mark fields with `isPartOfMyCourses`, and those fields need to be collected here too. So I am widening the skip condition in both places: a field is dropped only when both flags are false. The two loops have to stay identical. If only one changed, the rendered form and the submitted or validated set would disagree, and a required My Courses field could block submission while never being shown.

The permission request is plainly wrong on API 33 and up. It swaps `WRITE_EXTERNAL_STORAGE` for `POST_NOTIFICATIONS`, yet this code runs before picking an image. On 33+ the matching permission is `READ_MEDIA_IMAGES`. Below 33 the storage permission stays as it is. The manifest probably needs to declare `READ_MEDIA_IMAGES`, and I still need to check that.

For decoding, the code takes a path resolved from the picked URI and calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` and once with the computed sample size. On newer Android versions, content URIs often do not map to a readable file path, so both calls can return null. I am routing both calls through a URI-based helper, `AppUtils.decodeImage(this, selectedImageUri, options)`. The sample-size math and the cap of 8 stay untouched. The sign-up activity does the same thing, so the helper should live in `AppUtils` and be shared rather than written inline twice. I need to check that it opens a fresh stream on each call, because the bounds pass and the real decode each consume one.

The preview URL for an uploaded image currently embeds a fixed host. The edit-profile screen is moving to `ApiClient.getBaseUrl()` followed by `profile/images/`, and I am doing the same here so that every build points at the server it is configured for. That assumes `getBaseUrl()` ends with a slash and already includes the `readerapi` segment. I should confirm both before relying on plain concatenation.

When this screen finishes and opens home on the library tab with `FLAG_ACTIVITY_CLEAR_TASK`, the home screen has no way to know it arrived from profile completion. I am setting the static `HomeScreenActivity.profileCompletePending` to true right before `startActivity`. Home can then read the flag and clear it, since a cleared task means no extras survive beyond the ones already put in. Home must reset the flag once it has handled it, or the state will leak into later launches. The call on the country picker uses an unclear one-letter method name, `s`. I am replacing it with the library's `registerPhoneNumberTextView`, which links the phone field to the selected country.

Tests should check the following:
- A field with only `isPartOfMyCourses` set appears in both loops, and a field with neither flag is skipped.
- API 33 requests `READ_MEDIA_IMAGES`.
- A content URI with no file path still produces a bitmap of the sampled size.
- The preview URL starts with the configured base.